The loot table and worldgen code for the mod's blocks is cluttered with explicit casts, such as casting the entry builder to LootPoolEntryContainer.Builder<?> and casting registry suppliers to Block. These casts make the code noisy and carry imports that exist only to support them. The code should read cleanly and behave the same as before.

In createCopperLikeOreDrops, the result of this.m_246108_(pBlock, ...) is cast to LootPoolEntryContainer.Builder<?> before it goes to m_247502_. The cast is the only reason the LootPoolEntryContainer import is there. The helper is probably already declared to return a type that m_247502_ accepts, so the cast adds nothing. The same pattern appears in the configured and placed features code, where ModBlocks.*.get() is wrapped in (Block) even though the suppliers are probably typed to Block already. I plan to drop each cast and any import that becomes unused. Suppressing warnings or restructuring the builders would leave the noise in place.

The risk is the generics. If m_246108_ returns a more specific or differently bounded builder, removing the cast could cause an overload or inference error at the m_247502_ call. I still need to check both signatures, and the compiler will confirm it. Behaviour should not change. The casts do nothing at runtime, so the generated loot tables and features should come out the same. A test should run data generation and check that this ore's drops still give 2 to 5 items with the Enchantments.f_44987_ bonus applied.